Two bugs in the unpacking helper. First, popUint8 returns a negative value for any byte at or above 0x80, where an unsigned 8-bit read should give 0–255. Second, popping an array of objects fails as soon as the caller assigns the result to a typed array. Both readers should behave correctly.

popUint8 casts the result of popByte straight to short. That keeps the byte's sign, so 0xFF comes back as -1 and not 255. The usual fix is to mask with 0xff before the cast, which gives the intended 0–255 range. Whatever popByte returns, the mask keeps only the low eight bits. I should check popUint16 and the other unsigned readers for the same mistake. A test should cover 0x00, 0x7F, 0x80 and 0xFF.

In the array reader, the code creates the array as new Object[len] and casts it to T[]. That unchecked cast compiles. At runtime the array is still an Object[], so a caller that expects, say, String[] gets a ClassCastException. Since the Class object clzz is already passed in, I will build the array with java.lang.reflect.Array.newInstance(clzz, len), which gives it the correct runtime component type. The existing unchecked suppression still applies to that cast. ensureRemaining(len) stays ahead of the allocation. A test should pop a typed array into a variable of the concrete array type, and should also cover len of 0.